The food, rent and ticket tests each spell out, step by step, how a rider cancels from a history detail screen with a reason and then opens the report-issue dialog. The sequence is the same each time: press cancel, confirm the alert, wait for the reasons dialog, pick the second reason, submit, then wait for the report button, open the report dialog and pick the second issue. Because it is copied, any change to these dialogs has to be made in several places. The shared test base should offer this flow once, and each product test should just use it.

Right now the food test, like the rent and ticket tests, drives the cancel flow directly. It clicks `btn_cancel` and presses the positive button of the latest `AlertDialog` from `ShadowDialog`. It waits for the fragment tagged "dialog", casts it to `CancelDialogFragment`, waits for its view, checks index 1 in `radio_group`, and clicks `btn_accept_cancel_trip`. After the status assertions it waits for `btn_report_issue` to become visible and clicks it. It then waits until the "dialog" fragment is a `ReportIssueDialogFragment` with a view, and checks index 1 there too. Each product test repeats this block nearly word for word, and carries the imports for `RadioGroup`, `CancelDialogFragment` and `ReportIssueDialogFragment` only to support it.

I'm moving the two halves into `AppTest` as static helpers: `cancelWithReason(Activity)` and `reportDialog(Activity)`, which returns the report view. I'm keeping the product-specific steps in each test rather than building one helper that does everything. Those steps are the text typed into `edt_other_reason`, the final submit, and the status checks against `requests_food`, `requests_rent` or `requests_ticket`. They differ per product, and the status waits sit between cancel and report, so two helpers fit the flow. Taking a plain `Activity` lets the same code serve `FoodHistoryDetailActivity`, `RentHistoryDetailActivity` and `TicketHistoryDetailActivity`.

The food test currently keeps a local `screen` from `getWindow().getDecorView()` and looks buttons up through it, while rent and ticket call `detail.findViewById` directly. The helper uses `detail.findViewById`. It should find the same views as long as the buttons live in the activity's content, which is probably true. I'll confirm on the food detail screen that `btn_cancel` and `btn_report_issue` resolve without going through the decor view.

After the move, the food test drops the `RadioGroup`, `CancelDialogFragment` and `ReportIssueDialogFragment` imports. I'd also check whether `AlertDialog`, `ShadowDialog` and `DialogInterface` are still used elsewhere in the file before touching them. The behaviour being tested must stay the same. The status must still reach "CANCEL_DRIVER_ARRIVING_BY_RIDER" both locally and in Firebase. The food test must still type "Cold soup", submit, and wait for `backend.store.issues` to become non-empty. No new assertions are needed. The existing tests passing unchanged through the helpers is the check that the extraction kept the flow intact.